The keyboard input classes, such as DoubleKeyboardInput, are indented with tabs, while the rest of the codebase uses four-space indentation. This makes the files look inconsistent in editors and produces noisy diffs. They should be reformatted to spaces with no change in behavior.

DoubleKeyboardInput, like its siblings IntegerKeyboardInput, StringKeyboardInput, AbstractKeyboardInput and KeyboardInputFactoryImpl, indents with tab characters. The code works fine. The problem is only that the indentation style differs from the four-space convention that is probably used elsewhere, so mixed editors render it unevenly and later edits pick up whitespace churn. The fix is to replace each leading tab with four spaces. A continuation line, such as the second line of the AbstractKeyboardInput constructor signature, goes from three tabs to twelve spaces, which keeps its relative indentation.

No tokens change. The constructor still passes a DoubleRangeStringValidator spanning -Double.MAX_VALUE to Double.MAX_VALUE along with UserInputType.DOUBLE. valueOf still delegates to DoubleValidatorAdapter.valueOf, and toTextValidator still wraps the validator in a DoubleValidatorAdapter. I should convert the whole keyboard input group in one pass, including any files that still need a look, rather than leaving some of them tabbed. Because behavior is unchanged, no new test is needed. The existing tests should pass untouched, and a whitespace-insensitive comparison should show nothing left over.